Across the UI package, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and some comments exist only to decode them. Visibility calls should read plainly as visible or gone, with behaviour unchanged.

In NewHomeListObserver, a non-empty list makes recyclerForYou visible through setVisibility(0), turns off nested scrolling, and sets up a horizontal layout. An empty list leaves the recycler as it is. The literal 0 is correct, since it is View.VISIBLE, but nothing in the line says so. The same pattern, with 0 and 8 for View.GONE, repeats in the other observers and runnables, and in places a comment had to explain the number. I am switching to the named View constants. The values are identical, so behaviour stays the same and the empty-list path stays untouched. Comments that only explained the number can then be dropped or shortened.

This file needs an android.view.View import, and so do the sibling files that lack one. TransitionClickListener already uses View.OnClickListener, so it probably imports View already. The other integer literals stay as they are: the orientation 0 passed to LinearLayoutManager, and the Toast duration 0 in TransitionClickListener. Those are different constants, and I don't want to mislabel them. A test only needs to confirm that a non-empty list still leaves the recycler at View.VISIBLE, and that an empty list changes nothing.